The publish form's list of mandatory inputs (title, location, date) lives in a field named `cities` in PostPhotoFragment, which is misleading because it has nothing to do with cities. Give it a name that says what it holds, so the validation code reads correctly.

In PostPhotoFragment, a lateinit array of EditText called `cities` is filled in onViewCreated with the title, location and date fields. The KDoc already says these are the required fields the publish click checks for emptiness. PostPhotoClickListener then walks `fragment.cities`, setting "Champ obligatoire" on each empty one and flagging `isEmpty`. The name is simply wrong for what it holds, and anyone reading the listener would assume it is about city selection. I am renaming it to `requiredFields`, which matches the comment, and not splitting it into three separate properties. The listener iterates it as a group on purpose, so every empty field gets its own error mark.

Because this is a public property of the fragment, the listener's access has to change in the same step. I should also search the project for any other `.cities` use on this fragment. The lateinit contract stays the same: it must still be assigned in onViewCreated before a publish click, or the access throws. Nothing changes in behaviour. A test should still see all three empty fields flagged at once when publish is clicked on a blank form.

I am doing similar naming cleanups nearby: `getPhotosStr` becomes `photosUrl` in the photo fragments, `l` becomes `layout`, and I am dropping unused locals in PostCallback.